FileLoadAdapter, like several other screens in the app, carries dead code. It has locals that are assigned and never read, such as a copy of the server document id, an exception message and the local file id in the failure callback. It also builds a Gson instance and a HashMap that nothing uses, and it imports classes only for that dead code. This clutter sets off IDE and lint warnings and hides the real delete flow from readers. The wanted outcome is a cleaner adapter in which document removal, the success and failure handling and the user-facing messages all behave exactly as they do now.

The delete path in FileLoadAdapter checks whether the file has a synced server id. If it does and the network is available, it builds a DelDocument whose id is that server id, shows a progress dialog and enqueues the call. On a successful response, the local row is deleted by the id from the response body. The adapter then updates the list, toasts " Removed ", and resets BOL state if the file name is "BOL". Along the way, several values are computed and dropped: a documentId copy before the request, another documentId read from response.body() on success, an unused Gson and Map pair, the string from e.getMessage() in the catch block, and mfile.get_id() in the failure callback.

None of these feed into later logic, so I can delete them without changing behaviour. The Gson, HashMap and Map imports then become unused and go too. I considered logging the discarded error messages instead of dropping them, but that would change what the app outputs. This task is cleanup only, so I leave behaviour alone.

One subtlety is the documentId read from response.body().id on success. Removing it cannot introduce a null-pointer risk, because the code right after still dereferences response.body(). That later code keeps whatever behaviour it has today. In the catch block, the Toast still calls e.getMessage() itself, so removing the separate local changes nothing the user sees. I also have to confirm that nothing else in the file still refers to Gson, HashMap or Map before I drop those imports. The same cleanup applies across other classes, including MyApplication, the load list fragments and ExpensesActivity, each with its own unused locals and imports.

No new tests are needed for a pure removal. Existing coverage should still confirm that a successful delete removes the row and notifies the adapter. It should also confirm that a failed call keeps the row and shows "Failed To Remove", and that the BOL reset still happens. A clean compile with no unused-import or unused-variable warnings in this file is the main check.